In `UsageRestriction`, `DailyVolumeOverride` is typed as a number. Every other override on the class is a true/false flag, including `WeeklyVolumeOverride`, `MonthlyVolumeOverride` and the spend overrides. So when a payload carries `"DailyVolumeOverride": true`, the client cannot represent it as the flag it is, and callers get a `Double` where they expect a `Boolean`. The field should be a `Boolean` everywhere it appears: field, constructor, getter, setter and builder. Then daily volume behaves like its siblings, and a value read from JSON survives a `toBuilder().build()` round trip unchanged.

Right now `dailyVolumeOverride` is declared as `Double` in four places. The first is the private field. The second is the long all-args constructor, where it sits between `dailyVolumeBalance` and `dailyVolumeThreshold`. The third is the `@JsonGetter`/`@JsonSetter` pair for "DailyVolumeOverride". The fourth is the nested `Builder`, which has a matching `Double` field and setter method, plus a Javadoc note saying it takes a Double to match the outer type. Everything around it follows a pattern: amount, accumulated, balance and threshold are `Double`, and override is `Boolean`. That holds for `weeklyVolumeOverride`, `monthlyVolumeOverride`, `perTransactionVolumeOverride`, `annualSpendOverride`, `lifeTimeSpendOverride` and the rest. The daily volume override is the one outlier, and probably a copy slip from the neighbouring numeric fields.

The fix is to change the type to `Boolean` in all four places together. The Builder and the constructor have to stay consistent with the outer field, or `toBuilder()` and `build()` stop compiling or silently lose the value. I am also updating the Builder's Javadoc so it says Boolean. I considered leaving the field as `Double` and adding a custom deserializer that maps true/false to 1/0. I rejected that because it keeps a misleading public type and diverges from how every other override is modelled.

This is a public API type change. Any caller that passes a `Double` to `setDailyVolumeOverride`, to the Builder method, or positionally to the big constructor will fail to compile. I still need to search the project for such call sites and fix them. Serialized output changes from a number to a boolean. The getter keeps `@JsonInclude(NON_NULL)`, so a null override is still omitted. Jackson may accept a numeric JSON value for a `Boolean` depending on its coercion settings, but I won't rely on that.

The test should deserialize a payload containing `"DailyVolumeOverride":true` alongside `"WeeklyVolumeOverride":false`. It should assert that `getDailyVolumeOverride()` returns `Boolean.TRUE`. It should then assert the same value after `toBuilder().build()`, which pins down both the JSON binding and the Builder/constructor wiring.